The banner ad callback in the altitude package calls its null and parameter checks through helpers on c4.i_2, with the short names m and j. A reader cannot tell what they do without opening that class. The same pattern shows up across the app's listeners and adapters. I want these checks to use the standard Kotlin runtime null-check calls under their real names, so that the intent is clear when reading the code. Behaviour must stay the same: the same values get checked, with the same labels.

In BannerAdCallback both switch branches start by checking adHolder and activity with c4.i_2.m, passing the labels "$this_apply" and "this$0". Each branch then checks the contentFrame ViewGroup with c4.i_2.j before calling getChildCount. Branch 0 logs "main_screen_banner_failed" and sets com.bumptech.glide.c_2.e to the current time plus a delay. The default branch logs "main_screen_banner_validate". Both hide the frame only when it has no children. From the calls elsewhere, m is probably the parameter null check and j the plain null check, but the names give no hint of that. That is the whole problem.

I will import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter in place of m and checkNotNull in place of j. Every argument and label stays as it is. I am not dropping the checks or switching to Objects.requireNonNull. That would change the exception type and the message format, and the goal is clarity with no change in behaviour. c4.i_2 has other members too, such as P (probably a connectivity check) and f (probably an equality check, where the natural replacement is Intrinsics.areEqual). Only the null checks are in scope in this file, so I am not touching the rest of that class. The same substitution needs to go through the other callbacks, the FCM topic listeners, the main click listener and the language adapter and items. Where a file no longer uses i_2, its import goes.

Edge cases: the labels must stay exactly as they are, because they end up in the exception messages. The check on viewGroup stays ahead of getChildCount. A test should run both branches with a non-null holder and activity, and with an empty and a non-empty frame. It should assert the visibility result, that the frame is hidden only when empty, and the analytics event name logged in each branch. It should also confirm that a null argument still throws at the same point.